The cart screen's coupon panel still uses a view holder named CouponCodeViewHolderNew. The "New" suffix says nothing about what the class does, and it will read badly once the old variant is gone. The holder should get a name that describes its job, a list of coupons in the cart. The panel, its delete callback and the rest of the coupon flow must behave exactly as they do today.

CartFragment builds a CartProduct with item type 2 and attaches the current CartCoupon to it. It creates a CouponCodeViewHolderNew over the fragment's root view, binds the product and shows the blur overlay. The listener comes from createCouponListener, which returns an anonymous CouponCodeViewHolderNew.CouponCodeActionListener. Its onCouponDeleted handler shows progress and then continues the delete flow. Nothing is broken. The issue is naming: "New" does not say what the holder shows. I am renaming the class to CartCouponListViewHolder rather than adding a wrapper or a subclass, because an alias would keep both names alive and leave the same confusion in place.

In this fragment the import, the local variable type, the constructor call and the listener type with its anonymous instance all move to the new name. The nested interface keeps the name CouponCodeActionListener, so the overridden method signatures stay the same. The class file itself has to be renamed, and every other place that uses the old name needs a look: adapters, the cart activity, and possibly layouts or proguard rules that refer to it by name. Anything that resolves the class through a string would not fail at compile time, so that is worth a search. Behaviour must not change. A test, or a quick manual check, should confirm that opening the coupon panel still binds the coupon list and that deleting a coupon still reaches onCouponDeleted with the right item and position.